There are two bugs in the story lists. First, when the hot list has no more pages to load, the "no more" toast appears, but the list footer stays stuck showing its progress spinner instead of returning to its hint. Second, the category screen drops a tag whenever the number of tags is odd, because the last single tag never gets a row. Both should render correctly, and the tests should pin this down.

When HotFragment's handler gets the "no more pages" message, code 573, nothing in it stops the XListView. The toast comes from elsewhere, and the footer is left in its loading state, with the progress bar visible and the hint hidden. I'll handle 573 by calling stopRefresh and stopLoadMore without updating the adapter, since no new data arrived. In the test, after loadMore, I get the footer as the adapter's last view and check that xlistview_footer_progressbar is INVISIBLE and xlistview_footer_hint_textview is VISIBLE. The existing row count of 12 should stay unchanged.

CategoryAdapter.getCount currently uses tagCount / 2 + 1. With an odd count, the integer division drops the last tag. Rounding up with (tagCount + 1) / 2 + 1 fixes this, so 5 tags give 4 rows. I still need to check that getView handles a row with only a left tag and leaves the right title empty rather than indexing past the end. The test walks the rows from 1 up to the count minus the footers, collects the left and right titles, and expects 爱情, 成长, 旅行, 亲情, 友情 and then an empty string. That pins both the rounding and the blank right half.